The album-opening test helper in PublishMediaActivityTest registers a media content provider by reaching into another test class, VideoPhotoActivityTest, for its nested provider. That couples the tests together. The helper should use a shared media provider that any test can use without depending on another test class.

Right now openAlbum grants the storage permissions, then registers VideoPhotoActivityTest.MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. After that it inserts a row per file, treating names ending in ".mp4" as video. Borrowing a nested class from a sibling test means this test only compiles while VideoPhotoActivityTest keeps that class. Any move or rename there breaks this test, and the fake provider is hard to find.

I plan to point the helper at a standalone com.android.providers.media.MediaProvider and add the import. Nothing else in this file changes, and the row insertion stays the same. I still need to confirm that this class exists on the test classpath and behaves like the nested one: it must accept inserts for both video and image rows and answer the queries VideoPhotoActivity makes. I also need to check whether VideoPhotoActivityTest should switch to the same class. The existing tests that call openAlbum should still find their inserted media in the album, and that is what they need to keep proving.